The lesson edit screen's view model is still written against the old database and helper APIs. The database module now exposes Room-prefixed entities, renamed manager methods, minute-based lesson times, millisecond timestamps, a separate validity period and a stored week configuration. As it stands the screen cannot load or save lessons through that layer, and analytics and background rescheduling call APIs that have since been renamed. The screen should open, edit, create and save lessons exactly as before, with the same defaults and fallbacks, on top of the current database, time-range, reporting and worker APIs.

Today the view model imports plain LessonType, Location, Subject and Teacher types from the room package. It uses a TimeRange with start and end, WeekDay.from, and manager calls such as loadLesson, findById, createLesson, getActiveTimetable and getLessonDuration. It reports through timetableCount, lessonEdited and lessonCreated, and reschedules via BackgroundJobs. The database side now speaks RoomLocation, RoomSubject and friends, plus fetchPlus, find, create and getActiveTimeTable. Lessons carry startMinutes and endMinutes, validFromMillis and validToMillis, and a weekId, with modified stored as epoch millis. So the job is to move this file onto those names and shapes without changing what the user sees.

To keep the body readable I plan to import the Room types under their old short names with aliases. I will do the same for the weekview TimeSpan as TimeRange, and for the nowSave and ofSave helpers as fromDuration and startingAt. The alternative is renaming every use site. That would turn a type migration into a large textual churn, and it would hide the few places where semantics really change. The real semantic points are these. The time span's end is now endExclusive, so setEndTime copies endExclusive and save reads it. On update I convert LocalTime to minutes via toSecondOfDay() / 60, which truncates seconds; the LocalTime.MAX fallback therefore lands on the last minute of the day. The date range maps to and from validity: on load it becomes DateRange(from, to) when present, and on create it becomes LocalDateValidity(start, end). On update the start and end go through toUtcMillis, and null stays null in both directions.

The week is the subtle part. Previously weekType was written directly. Now WeekModeState gets a weekConfig() that builds a WeekConfig from the mode and the optional week type, where no week type means every week. Update stores its intValue() as weekId, and create passes the config itself. When weekModeState is null, both pass null. On load, toWeekModeState takes singleOrNull of the configured weeks, so a lesson held in several weeks comes back as "every week". That is lossy, but it matches what the editor can express.

Reporting now takes lesson objects. After update I report lessonManager.toLesson(modifiedLesson). After create I fetch the new lesson with fetchPlus(newId) and report that, which drops the old "unknown" name fallback. The counts need toLong(). BackgroundJobs.reschedule becomes WorkerHelper.startAllWorker, still called after both branches. The application component accessor is now appComponent().

In updateFromBackStackSavedState the list of key and lambda pairs no longer compiles once the lambdas call suspend find. Pair's type parameter cannot make the lambda a suspend one. A small private restoreEntry(key, restore) with an explicit suspend parameter type fixes the inference and leaves the forEach untouched. I am also renaming selectedIndex to selectedIndexFlow. The tab composables and anything else reading it probably need a look, as do callers relying on the LessonEditFields and LessonEditActions split.

Tests should pin down several behaviours. Start and end convert to minutes correctly, including the MAX fallback. Validity round-trips and null stays null. A null week type produces an every-week config, and a multi-week lesson loads as a null week type. An id at or below zero leaves the defaults in place, and a stale id falls through to creating a lesson in the active timetable, creating that timetable when none exists.